CardSession's PIN verification method is named and documented as if it fetched data by tag. Callers that verify a PIN read as though they were reading card data, which misleads anyone maintaining the PIN paths. The method and its documentation should describe logging in with a PIN. Its behaviour must stay exactly the same.

Today `fetchData(String tag, FlagHolder retryInfo)` calls `session.getEngine().login(CardRole.TEID_ROLE_USER, tag, retryInfo)`. It always uses the user role and passes the engine's error code through unchanged. The "tag" parameter is really the PIN, and the Chinese doc comment says "fetch data" and "data identifier". The name, the parameter and the comment all misdescribe a PIN login. In EidCardImpl, both the verifyPin path that stores into `pinState` and the second path that uses a local `FlagHolder` call `fetchData(pin, ...)`, which hides what they do.

I'll rename the method to `login`, rename the parameter to `pin`, and fix the Javadoc and inline comment. The role, the arguments and the return value stay the same. Both EidCardImpl call sites have to switch to `login`, and I'll grep for other callers of `fetchData`. A test should confirm that a wrong PIN still yields the same nonzero code and the same 400/401 choice driven by the `enabled` flag. It should also confirm that `getPinStatus` still reflects only the stored holder.